On the downline business summary screen, the month list ends with a "Select Month" hint row, and choosing it and pressing OK is taken as a real month, even replacing a month picked earlier. Choosing the hint should leave no month chosen, so submitting asks "Please select Month".

Opening the month filter (llSelectMonth) shows a list, vL_af_fliter_list, with the "Select Month" hint probably as its last row, like a spinner hint. Today a tap on that row followed by vT_af_okbutton seems to be stored like any other month. The submit button vT_amcai_submitbutton then goes ahead with a month value that means nothing, where it should warn that no month is chosen. I want the OK handler to see the hint row as an empty choice. It must clear any month already set, not simply keep the one chosen before. That way the existing "Please select Month" check on submit covers this case without any new path. I need to check whether the hint's position or its text is the better way to spot it.

The test reproduces the real sequence. It signs in, enters and confirms downline 10000004, picks a valid month first, then reopens the list and scrolls to the last row. It taps "Select Month", confirms with OK, and submits. It then expects exactly the toast "[Please select Month]". Starting from a valid month makes sure the hint clears a stale choice rather than only guarding a blank start.